The content-effect lambdas that capture a TabShellViewModel each give that field a different misleading name, such as selectionState, preferences, refresher or snackbarHostState. Readers take these for selection state or preferences when every one holds the same tab shell view model. The names should say what the field actually holds.

In SelectionContentEffect the captured TabShellViewModel is stored in a field called selectionState. The constructor parameter has the same name, and create passes it on when it builds the next instance. Sibling effects use $screen, refresher, state, $snackbarHostState, $refreshController and preferences for the same kind of field. Where the body is visible, it only calls getClass() on that field as a null check and then calls the static TabShellViewModel.setTabBarVisible. So none of these names match the value's role, and they hint at types or responsibilities that are not there.

I'll rename the field, and the parameter where it carries the same misleading name, to shell. I'll keep the $ prefix on classes that already use it and not try to make that consistent. Each rename is mechanical, but every reference has to move: the constructor assignment, create, invokeSuspend, and any comment that names the field. Behaviour should not change. A test only needs to confirm that create still forwards the same view model instance and that the tab bar visibility calls are unchanged.